The campaign proxies and the campaign group need to call schedule, execution-history and session-state operations on an open campaign. Today they can only do that through concrete classes, because `CampaignInterface` does not declare those operations. The operations should be part of the campaign contract so callers can work against `CampaignInterface` alone, whether the campaign is served remotely or is a local test double. Every implementation must keep compiling and behave sensibly. This includes the test campaign stub, which unit tests depend on and which should return harmless defaults rather than fail.

`CampaignTest` implements `CampaignInterface` and holds the campaign reference data from its constructor, a raw map `_isCommExecutable` keyed by communication id, a `_campaignModified` flag and a SID. Today its campaign methods end with `executeCommunicationAsync`, which does nothing. The stub has no notion of schedules, execution history or session lifecycle, and nothing in it needs one.

The interface is growing a block of members that proxies and the campaign group call on an open campaign. These cover identity (`getCampaignId`, `getCampaignCode`, `getCampaignExecutionKey`), permission (`assertCanModify`) and schedule queries and updates. They also cover execution history and occurrence deletion, communication executability and counts, applying control-group and champion/challenger defaults, audience validation, and the close and cleanup handshake for the session. Once these are on `CampaignInterface`, this stub stops compiling until it implements every one of them. That is why I have to touch it.

I will give each member the most neutral answer I can rather than throw `UnsupportedOperationException`. Tests that reach these paths through a proxy or group should see an empty campaign, not a failure. So collection getters return fresh empty lists, and object getters return null. The schedule-type booleans, background-execution and save-triggers-publish answers are false, session-allowed-to-close is true, and mutators are no-ops. The two problem-report deletes hand back the report they were given, matching the existing convention that validators return the same `ProblemReport`.

Where the stub already has data, I will use it. `getCampaignId` and `getCampaignCode` read from `_ref` and return null when there is no reference data, which matches the interface's documented contract. `isCampaignScheduleUsed` asks `_ref` and is false without it; I should check that `CampaignDO` really exposes that accessor. `isCommunicationExecutable` looks the id up in `_isCommExecutable`. I use `Boolean.TRUE.equals` so that a missing or non-Boolean entry reads as false, since the map is raw. The client-modified flag is the one bit of state worth keeping, because a caller might set it and read it back. I will add a `_clientModified` field for that, separate from `_campaignModified`.

The imports need the new value types: the control-group and champion/challenger config objects, the occurrence list and execute VOs, `CampaignScheduleVO` and `CampaignExecutionHistoryDO` from the flow package. I should confirm that `ScheduleDO`, `Date`, `List` and `ArrayList` are already imported in this file. Beyond the stub, the interface gains the declarations. The remote `Flow` EJB interface gains matching methods that take a `FlowStateID`, and `FlowDelegate` forwards each one to the remote flow for its flow state. Any other class implementing `CampaignInterface` probably needs the same members too, and the real campaign bean must actually serve the new EJB methods. Both still need a look across the project.

A test should pin down the stub's defaults. With null reference data, id and code are null and `isCampaignScheduleUsed` is false. With reference data, those values come from it. `isCommunicationExecutable` should be true only for an id mapped to `Boolean.TRUE`. `setClientModified` should round-trip through `isClientModified`. The delete methods should return the very `ProblemReport` passed in, and the list getters should return empty, non-null lists. For `FlowDelegate`, a test with a fake remote flow can check that each call forwards the delegate's flow state id.